The month widget's data store no longer matches the widget and calendar code it depends on, so the module does not build. Several names it uses have moved on: the Shamsi month-length service, the task completion flag, how widget inputs are loaded, how the configured calendar is resolved, the task-indicator setting, the shift mapping call, and the field names of the month state it emits. Bring the store in line with the current APIs so the widget compiles and keeps emitting the same single month state: grid, today, calendar, palette, task days and shifts.

The store's data flow loads the widget inputs for its file key and resolves the configured calendar against the primary calendar. It builds the month grid, works out the day count it needs for the previous-month lookup, and collects the days that carry open tasks. It maps shift types onto the day cells and emits exactly one WidgetMonthState on the IO dispatcher. None of that behaviour needs to change. The problem is only that every seam it touches has been reworked around it, so it calls things that no longer exist under those names.

Going through the dependencies in turn: the Shamsi month length used to come from an injected CalendarRepository. The month page builder AgendaFilter now takes a MonthLengthCalculator for exactly this purpose, so I inject that type. I keep the daysInShamsiMonth property name so the code that uses it is untouched. Completed tasks are now marked with isDone rather than done. Input loading is a top-level loadWidgetStateInputs that takes the context as an argument instead of being an extension on it. The calendar choice resolves through an indexing operator, so I index the config's calendar with inputs.primaryCalendar instead of calling resolve. The config flag is now showTasks. The shift mapper is called through its mapDayInfo method rather than invoked directly.

The emitted state's constructor parameters were renamed too. The grid moves to month, calendarType to calendar, accent to accentPalette, daysInDisplayMonth to previousMonthLength, daysWithTasks to taskDays, and shiftTypes to shifts. The grid row content class already takes taskDays and shifts by those names, which fits. The one mapping I want to get right is previousMonthLength. The comment says the resolved calendar picks the previous-month lookup, so the value I already compute as daysInDisplayMonth goes there unchanged. I am not altering how it is computed, only where it lands. I considered adding shims with the old names in the other modules instead. But the rest of the widget already speaks the new vocabulary, so adapting this one consumer is the smaller and more honest change.

Beyond this file, the Koin module has to bind MonthLengthCalculator now rather than, or as well as, CalendarRepository. Otherwise the lazy inject fails at first use rather than at build time. That still needs a look. Any other caller of loadWidgetStateInputs or of the old resolve form probably needs the same treatment.

A test should pin down that one state is emitted per collection. It should check that task days stay empty when showTasks is off, and that completed tasks are excluded when it is on. Shifts from mapDayInfo should come through on shifts, and the resolved calendar should pick the grid generator. A case where the config's calendar differs from the primary one would catch a wrong resolution.